The helper object `o.Compatibility` does not do what its name suggests. It runs posted work blocks and action objects through `Instrument`, `InstrumentAction` and `invoke`, so call sites read as compatibility shims. Rename it across the app to something that describes its purpose, keeping every call site's behaviour unchanged.

The attribution module imports `o.Compatibility` and, in the non-new-architecture branch, calls `Compatibility.InstrumentAction` with a `getTracker` taken from `SessionSettings.valueOf.Instrument.instance().values()` cast to `ReactAnalytics`, and a `type` of `name`. Other callers use the same object through `Instrument` or `invoke` rather than `InstrumentAction`. The crop activities, ML edge module, home activity and JSI module pass lambdas or action objects to `Instrument` or `invoke`. It is a dispatcher for deferred work, so I am renaming it to `WorkRunner`. A typealias or a deprecated forwarding object would also work, but would leave two names for one thing.

This is a pure rename, and the method names and arguments stay as they are. Every importer has to move together, including the aliased import `o.Compatibility as AlraLinInitializer`, or the build breaks. Files that are not in view may still reference the old name and need a search. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.